When a user picks an address in SelectAddressActivity, the saved-address JSON is stored with a redundant conversion: the result of Gson's serialization, already a String, gets turned into a String again. The stored value should be the serialized string as-is, behaving exactly as before.

In the click handler I create a Gson instance and serialize bean as BeanUserAddress. Then I call toString() on that result before passing it to CommonUtil.setSharePreferenceString under the key "SHARE_ALL_ADDRESS". Gson's toJson already returns a String, so String.toString() just returns the same object. It adds noise, and linters flag it as a redundant call. Dropping it leaves the stored value exactly the same. The rest of the handler is untouched: the order lookup from "BUNDLE_ORDER_DETAILS" and setting the user address by position.

I considered other cleanups nearby, such as reusing one Gson instance. I'm not doing them, so the change stays minimal and keeps behavior identical. No other code needs to change, since the preference contents are the same. A test could check that after a click the "SHARE_ALL_ADDRESS" preference still holds the JSON of the selected bean.